When the pass activates, the barcode image gets its accessibility hint through an unclear helper, `Y_2.r`, imported from a package named `T`. Readers cannot tell what the call does, and it does not go through the standard AndroidX view-compat path. The barcode image should keep getting the same hint delegate, attached through a clear, standard call that people can maintain.

In PassActivationHandler, once a barcode is shown, the code builds a BarcodeCountdownTimer, stores it on `thiss.viewModel.countDownTimer` and starts it. Then it passes `thiss.binding!!.barcodeImage` as an ImageView, along with `AccessibilityHintDelegate(thiss, 0)`, to `Y_2.r`. Given those arguments, that call probably just sets the view's accessibility delegate. Its name and its `T` package say nothing about this, so it is hard to check or to change. AndroidX already provides this exact operation as `ViewCompat.setAccessibilityDelegate(View, AccessibilityDelegateCompat)`.

My plan is to import `androidx.core.view.ViewCompat`, drop the `T.Y_2` import, and make the call through ViewCompat. The arguments stay the same. This only works if AccessibilityHintDelegate extends AccessibilityDelegateCompat, so I need to check that class, and also check whether `Y_2` is used anywhere else. A test should confirm that after activation the barcode image's accessibility delegate is an AccessibilityHintDelegate, and that its hint for mode 0 has not changed.